The complaint constant for the "Politically sensitive" report reason is misspelled as POLITICL_SENSITIVE. The name is hard to search for and is easy to mistype. It should be spelled correctly everywhere it is declared or referenced. The report option users see and how it is recorded must not change.

In Complain the report reasons are string constants, and one of them is named POLITICL_SENSITIVE even though its value is "Politically sensitive". ConversationActivity builds its report dialog array from these constants: PORN_GRAPHIC, FALSE_GENDER, FRAUD, the misspelled one, then OTHER. SimplePlayerActivity, RecyclerItemNormalHolder and AnchorInfoActivity build the same kind of array, and Complain.REPORT_LIST uses the name as well. The problem is only the identifier. The string value is correct.

I'm renaming the field to POLITICAL_SENSITIVE and leaving its value alone. I'm not keeping a deprecated alias, because every use sits inside this project and a compile error will catch any reference I miss. Every use has to change at once: the declaration, REPORT_LIST, and the four dialog arrays, including the one here. The entries keep their order, so Complain.REPORT_LIST[position1] still maps to the same reason. The existing position1 != 5 check is not affected by this rename. There is no behaviour to test. A clean build is enough, since any leftover reference to the old name fails to compile.